Stickers whose editable template gives only an outer placement and no inner one break when the user drags them in the pro editor. Dragging such a sticker should move it and update its stored placement, the same as it does for any other sticker.

When a StickerLayer changes, the adjust fragment checks only that outerTransformInfo is set. It then passes both outerTransformInfo and innerTransformInfo to Layers.covertTransform with non-null assertions. A template that supplies outer init params but no inner ones leaves innerTransformInfo null. The assertion then throws on the first drag, so the sticker's placement never follows the finger. I could guard the branch on innerTransformInfo too. But that would skip the conversion entirely, and the outer placement would stop updating as well. A better fix is to hand covertTransform a fresh, throwaway EffectWrapper.TransformInfo when the inner one is missing. Outer values then land where they belong, and the inner values are simply discarded. I shouldn't create and store an inner info on the wrapper, because that would probably change what the template is saved with. I'll update the comment to match.

A test should add a sticker that has only an outer transform centred in the video. It should then drag it 30 px to the right with down, move and up events. Afterwards it should check that the layer's x moved by 30 and that the outer transform's x is now past the centre.